The screens no longer build against the newer libGDX, which has dropped the Stage constructor taking a width, height, aspect-ratio flag and batch. The two-spinner screen's UI stage must compile again and still stretch its 480x800 layout across the whole screen, as it does now.

Today ui_stage in TwoSpinnerScreen is built with Stage(480, 800, false, batch). The false flag means it does not keep the aspect ratio, so the 480x800 UI stretches to fill the device. With the updated library, a Stage takes a viewport object plus a batch. A StretchViewport of 480x800 gives the same non-aspect-preserving behaviour. I pass the same shared sprite batch from game.getSpriteBatch() so all the stages draw through one batch. The other screens apply the same rule: false becomes StretchViewport, and true becomes ExtendViewport for their physics stages.

The boxStage1.setViewport(480, 400, 0, H / 2, W, H / 2) call and its counterpart for boxStage2 still need a look. If those are plain Stages, that six-argument setViewport may no longer exist under the new API. The input order through InputMultiplexer stays ui_stage first. A check should confirm that the UI still fills the screen on non-5:3 displays. It should also confirm that touches map to the right 480x800 coordinates after a resize, which probably means the viewport has to be updated in resize.